The statistics screen subscribes to its period state through a one-letter LiveData method, `e`, that says nothing about what it does, and several other fragments do the same. Readers cannot tell these are lifecycle-bound observations. The screens should use the clear, conventional LiveData observe call and behave exactly as before.

In StatisticsFragment, the state LiveData of StatisticsPeriodViewModel goes through LiveDataUtils.distinctUntilChanged. The result is then subscribed with `projections.e(lifecycleHost, ...)`. The observer is an ObserverAdapter wrapping a ReceiverDispatch that calls renderPeriodProjection, and the owner is the view lifecycle host. The only problem is the unclear name `e`. The logic is fine. DoneGoalFragment, GoalDoneDialogFragment and AllTasksDoneDialogFragment have the same pattern, so I am changing those call sites in the same pass rather than adding a named helper around `e` in one place.

I keep the arguments as they are: the same view lifecycle owner and the same ObserverAdapter with its index. That way nothing about timing or teardown moves. I still need to confirm that `e` really is the lifecycle-aware observe on MutableLiveData and not a variant such as observeForever. I also want to find any other callers of `e`. A test should pin down three things. renderPeriodProjection runs when a distinct state arrives while the view is active. It does not run again for an equal value. It stops being called once the view is destroyed.